The announcements list in this fragment breaks when a load fails after the first page. If fetching page 2 fails, the list already on screen is wiped and the empty view shows. If a later page fails, the next scroll asks for an earlier page again and its items get added a second time. A failed first page should leave an empty list. A failed later page should keep what is shown and ask for that same page on the next attempt. The fragment's adapter, top-bar and request calls also use single-letter names that make this logic hard to follow. They should read plainly, the same way the other list screens do.

Right now the fragment builds its request, adapter and load-more setup through calls like `RxHttp.u`, `z`, `c`, `v`, `b`, `f0`, `e`, `D().s` and `D().r`. It is unclear what any of these mean without looking them up, and that hides the paging logic. On success, `onDataLoaded` replaces the list for page 1 and appends otherwise. It then either ends load-more when `model.pageCount == page` or does `page++` and completes the load-more. So `page` only moves forward after a successful load, and while a request is out it names the page being requested.

`onLoadFailed` does not match that. It does `page--`, clamps to 1, and only then checks `page == 1` to decide whether to clear the list. Suppose page 1 loads with more pages left, so `page` becomes 2, and then the request for page 2 fails. The decrement drops `page` to 1, the `page == 1` branch runs, and `setList(null)` wipes everything the user already had. If page 3 fails, `page` drops to 2, and the next load-more asks for page 2 again and appends it a second time. The decrement assumes `page` was bumped before the request went out, but nothing bumps it before the request.

The fix is to drop the decrement and the clamp. Since `page` already names the page that failed, a failure on page 1 clears the list, and any later failure calls `loadMoreComplete` and leaves `page` alone, so the next load-more asks for the same page. I could instead increment before the request and keep the decrement, but that would change `onDataLoaded` and the "pageCount equals page" check as well. Leaving the success path alone and fixing only the failure path is the smaller change. I'll replace the old comment in `onLoadFailed` with one that states the new rule.

Edge cases to keep in mind. The success check in `onDataLoaded` falls into the failure path on a non-200 code or on null or empty data, and `handleError` probably lands there too, so a 200 response with empty data on a later page now keeps the list and leaves load-more ready for a retry of the same page. On the last page, `loadMoreEnd(true)` still stops further requests, and `page` stays at its value as before. Load-more is turned on with `isEnableLoadMore = true` and `setOnLoadMoreListener`, and the order where `initRecyclerView` runs before `requestData` has to stay as it is, because the handlers touch the lateinit adapter.

Alongside this, I'll rename the calls to their readable forms: `addLeftTextButton`, `setOnItemClickListener`, `setEmptyView`, `loadMoreModule`, `postForm`/`add`/`asClass`/`to(RxLife.toMain(this))`/`subscribe`, `setList`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The other list screens (the jobs, news and record-paper screens) get the same renaming, plus readable imports and top-bar calls, so they stay consistent. Their own paging rollback logic still needs a separate look.

A test should feed canned responses in order. First, a failed page 1 should leave the list empty with `page` at 1. Then, page 1 succeeding with `pageCount` 3 should leave `page` at 2. A failed page 2 after that should keep page 1's items, with no empty view, and the next request should still send `page` 2. Finally, a successful page 3 with `pageCount` 3 should end load-more and leave `page` at 3.